The example that walks through starting the SDK under Robolectric covers the core and analytics, but it never shows in-app messaging. A reader can't see how a PIAM travels from an inbound parcel to the screen, or what gets reported upstream once it shows and once the user closes it. The example should extend the same run. It should deliver a fullscreen HTML PIAM tied to an event, open an activity, fire the event, and wait for the popup to show. Then it should close the popup and print what is queued upstream. This gives newcomers an end-to-end picture of the feature.

Right now SdkExample starts the SDK through its init provider and grabs the core component. It registers analytics and injects a SessionEndDetectorTask, printing what it finds. In-app messaging stops at that point. Yet it is the feature whose flow is hardest to picture, because a parcel has to pass through the post office, reach the in-app messaging component, wait for an event, and end up in a popup window on the current activity.

I'll feed the post office a DownstreamParcel directly through onInboundParcelReceived, parsed with core.moshi() from a small JSON payload. That is what a courier does after it parses a parcel. The "40" entry holds a fullscreen_html PIAM whose condition is the event "opened_shop". Displaying anything needs a live activity, so I build one with Robolectric.buildActivity(...).setup(). After that I call triggerEvent on the BrimevioInAppMessaging API fetched from BrimevioInternals.

Showing the popup involves the SDK's own threads and then the main looper, so a single idle won't be enough. I loop instead, sleeping briefly and idling the main looper until the shadow application's latestPopupWindow reports isShowing. The new test helpers have awaitUntil with a five-second cap. Here I keep an inline loop so the example reads as plain Android and Robolectric calls, accepting that it has no timeout. Once the popup is up, I look up the WebView by R.id.piam_container to show it loaded. I click the view tagged "piam_close" and print isShowing along with the messageStore's stored messages serialized through moshi. Judging by the new InAppMessagingTest, those should be an impression and then a dismissal action.

The example also needs the imports for Activity, Looper, View, WebView, RuntimeEnvironment, shadowOf, DownstreamParcel and the inappmessaging R class. The real assertions belong to InAppMessagingTest and PiamJsonTest, which pin down several things: base64 loading of the HTML, the impression count, DISMISSED on close, and a count of one being used up after a single show. The example only prints, so it just needs to run through without hanging.